In HerdDefenseBehavior's leader election, the variables that track the closest herd member to the attacker are named as if they hold plain distances, but they hold squared distances. Rename them so the code says what it stores and nobody later compares them against unsquared ranges.

When a new leader is elected, the code loops over members, skips those with no usable location, and keeps the member whose memberLoc.distanceSquared(attackerLocation) is smallest. The running values are called distance and bestDistance. That is misleading, because the number is a squared distance. Comparing squared values among themselves is correct, since squaring keeps the order for non-negative numbers. The danger is the next edit: someone could compare bestDistance against a radius in blocks, or log it as a distance. So I only rename them to distanceSq and bestDistanceSq.

I am not switching to distance(). The square root adds cost and does not change which member wins. Behaviour stays the same: the initial Double.MAX_VALUE, the strict less-than that keeps the first member on ties, and the bestId assignment are untouched. Both names are local to this block, so nothing else has to change. An existing test that picks the nearest member as leader should keep passing as it is.